When the category list can't be fetched at all, for example when a Wi-Fi sign-in page answers in place of the feed, the list screen never hears that loading is finished and never sets up its tabs. It should behave as it does after an unusable response and show an empty set of tabs.

In NewsRepository's category request, onResponse calls onCategoriesLoaded on the list activity whether the response is usable or not. onFailure only logs the error, and the comment in onResponse says so outright. A body that can't be read, like an HTML sign-in page, probably lands in onFailure because parsing fails. In that case the activity is never told to build its pager, so its adapter stays null. I am adding the same onCategoriesLoaded call to onFailure after the log line, so both paths end the same way, and updating the comment. I still need to check that onCategoriesLoaded copes with an empty category list, which is likely since the unusable-response path already reaches it.

The test helper startList currently waits for getCategoryCount() > 0, and that would hang here. It should wait for the pager's adapter to be non-null. The new test writes "<html></html>" as the info feed, starts the list, and expects an adapter with 0 items.